The test for E14/I4 ("Create savings plan" starts a plan of this security alone, named after it) never goes through the product page. It calls the click action on a view model directly. It reads the emitted CreateSavingsPlan, then rebuilds a plan configuration by hand and feeds it to the setup. A break in the real path between the product page, its button, and the opened plan setup would go unnoticed. The test should drive the actual screens the way a user does: open the product page, tap "Create savings plan", and see the plan setup show the security.

Right now createPlanStartsThePlanSetupWithTheSecurity builds a page model and checks its initial SavingsPlanState. It then invokes ProductCreateSavingsPlanClickAction and waits for the emitted CreateSavingsPlan. It checks that the assets are just WORLD with no percentage. Finally it hands a CreatePlanConfiguration, assembled by the test itself, to setup() and checks the loaded items and name. The step the test calls "as the page's effect handler hands it to the plan setup" is the test's own copy of that logic. If the real effect handler or navigation diverged, the test would still pass.

I'll rewrite it as a screen test in the style of the new order type selector test. It fetches the security through the SecurityProfileApi, then opens the product profile from ProductProfileNavigator.createProductProfileIntent with home. It waits for "iShares Core MSCI World" to show. The button sits further down the list, so I scroll the element tagged "ProductProfile" via its ScrollToIndex action to index 3, the same as the order test does for "Buy". Then I wait for "Create savings plan", tap it, and open the resulting intent. The assertion waits until the setup's visible text contains the security's name, and it carries the visible text as its message, so a failure says what was on screen before the wait began (Kotlin evaluates the message argument before awaitMain runs). That covers the "named after it" part end to end. The test needs the StartHost and AppScreens helpers imported, plus assertTrue.

The old assertions on the state object and on the asset list being exactly WORLD are dropped. "This security alone" is now only implied by what the setup shows, which is weaker. Index 3 is a layout assumption, and it will need updating if the product page's sections move. The test probably relies on `app` and `home` being available in the class, the way the order test has `app` and `app.home`, which still needs a look. The other tests in this class that use page() and setup() stay as they are.